The Robolectric test that opens SafeClickActivity with the "营养食谱" page has trouble while the activity is being set up. The page's loading indicator spins endlessly, so frame callbacks never stop. The test should build the activity and then check the WebView's last loaded URL reliably.

Right now the test builds an Intent carrying the info extra and calls Robolectric.buildActivity(...).setup() on SafeClickActivity. Then it reads shadowOf(web).getLastLoadedUrl() from the WebView. The page shows a loading icon with an indefinite animation. It probably posts a new Choreographer frame callback on every frame. If Robolectric runs frames eagerly instead of tying them to the clock, setup can get stuck running animation frames, or the test becomes unreliable.

I'd rather not change the activity or switch off its animation just for a test. Instead I call ShadowChoreographer.setPaused(true) just before building the activity, so frames only advance when the clock moves. The URL assertion does not depend on frames, so it should still hold. Robolectric probably resets this static state between tests, but that needs checking so it does not leak into other tests. The test should still prove that setup finishes and that the expected URL is loaded.